The class that represents a failed outcome inside a Result2 box is called FailureResult3. The name is opaque: the trailing numeral says nothing, and it reads as one of several variants when it is the only failure marker. Code all over the project builds it, checks it with instanceof or `is`, and names it in comments. We want it renamed to FailedResult everywhere, so call sites and docs say plainly what the value is, with no change in behaviour.

Here, PassportUiUtils wraps failures in FailureResult3 in several places. The two runBlocking-style helpers return one when they catch InterruptedException, after re-interrupting the thread. The two try-wrappers around runBlockingSuspend return one for TimeoutCancellationException and for any other Throwable, while plain CancellationException is rethrown. Result2 treats this type as its sole failure marker, in exceptionOrNull and toStringImpl, and so do many call sites. These include LongSearchUseCase, GamePauseAction, SbpTokenBinder and the spinner and balance-check code. Since the class is shared this widely, the rename has to be a straight symbol rename. It must cover the import, every constructor call, every instanceof or `is` check, and the KDoc and Javadoc comments that name it. Any code reference missed fails to compile.

I'm renaming the class itself and not adding a new one alongside it, because a typealias or subclass would leave two names for the same concept. Keeping two names would also break the `is` and instanceof checks if the two types ever diverged. I'll leave local variable names like difFailureResult3 in AuthCallback as they are for now. The `cause` field and the constructor taking a Throwable stay exactly as they are. That keeps TimeoutCancellationException still being wrapped before the broader CancellationException rethrow. Anything that refers to the class reflectively or through a serialized form probably still needs a look, since Result2 is Serializable. A test should check that the wrappers return a FailedResult whose cause is the thrown exception. It should also check that a CancellationException is still rethrown, and that Result2.exceptionOrNull still extracts the cause.